The QR code unlock screen no longer builds against the reworked shared pieces it depends on: the account settings that remember the last unlock page, the base fragment's "view created" state and its progress-bar helper. The QR page should compile again and behave exactly as before. It should brighten the screen when it was the last page shown, draw a ten-minute code once visible, and show or hide its spinner while loading.

QrCodeFragment still reads AccountManager's last unlock page with property syntax, asks BaseFragment for isViewCreated() as a call, and uses setProgressBarVisible for the spinner. Those shapes no longer match. The sibling fragments (ShakeUnlockFragment, UnlockFragment) now call getLastUnlockPage() as a function and read isViewCreated as a property, and UnlockFragment overrides getLayoutId() as a function. So the accessors changed shape, and this fragment has to follow the same forms instead of keeping local wrappers. The spinner helper on the base class is probably now enableProgressbar with the same (visible, progressBar) arguments, but that signature still needs a look. The logic stays as it is. The brightness check still compares against page 2. setUserVisibleHint still guards on the view existing before calling presenter.generateQrCode("600", false), because the hint can arrive before presenter is initialised.

I also drop private from presenter and picker. Code outside the fragment, probably its click or picker listeners, needs to reach the presenter and the shared duration picker. Widening visibility is simpler than adding forwarding methods. The lateinit on presenter stays, so any outside access before initData would still throw. A test should pin down three things. The page-2 case triggers brightness adjustment. A visibility hint before view creation does nothing. A hint after creation requests a 600-second code without forcing a refresh.